The call screen code is hard to read and maintain. The proximity wake lock is created from an unnamed private hex value, so a reader cannot tell which wake lock is meant without looking the number up. The cached contact thumbnail is read through repeated explicit casts and a needless boxing step. The window flag call also carries extra parentheses. I want this code to say plainly what it does: a proximity screen-off wake lock, direct thumbnail access, and a clean flag expression. Behaviour must not change, because incoming calls and the screen turning off near the ear depend on it.

Today `CallActivity` keeps a private int `field` set to 0x00000020 and passes it to `powerManager.newWakeLock` in the setup method. That value is the proximity screen-off wake lock, but nothing in the code says so. The bare name `field` makes it worse, since it reads like a leftover. `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` carries the same meaning, so I will use that constant and drop the member. One thing needs checking first. I believe that constant only became part of the public SDK at API 21, so I need to confirm the module's compile and minimum SDK levels allow it. If they don't, a named local constant with a comment is the fallback.

The thumbnail branch in the profile picture code looks up `uUtilities.getContactThumbnails()` twice. Each lookup casts the result to `ContactThumbnail` before calling `getThumbnail()`, and the second one wraps `Long.parseLong(userId)` in `Long.valueOf`. The casts are only needed if the map is raw or typed with `Object` values. I still need to look at `uUtilities.getContactThumbnails()` to confirm it returns a map keyed by `Long` with `ContactThumbnail` values. If it does, the casts can go, the `ContactThumbnail` import becomes unused, and `Long.valueOf` adds nothing because autoboxing handles the key. If the map turns out to be untyped, this file won't compile without the casts, and the better fix is to type the map where it is declared.

I will keep the double lookup and the double `parseLong` as they are. Pulling the thumbnail into a local would be tidier, but it changes structure beyond a cleanup, so I'll leave it. Both lookups sit inside the `containsKey` check, so a null from `get` is no more likely than before. A non-numeric `userId` still throws from `parseLong` exactly as it does today. I'm not adding or removing handling for either case.

The `addFlags` call wraps the OR of `FLAG_KEEP_SCREEN_ON`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD` in an extra pair of parentheses. Removing them leaves the same combined flag value, so the call screen still shows over the lock screen and keeps the display on.

There is little logic for a test to cover here. The most useful check confirms that the wake lock is created with the proximity screen-off level, with `PowerManager` mocked or an instrumented test. A second check confirms that a cached thumbnail for the caller's id still reaches `profilePicture` and the blurred background. A manual pass on a device is also worth doing: place a call, bring the phone to the ear, and confirm the screen turns off as before. Then check that an incoming call still appears over the lock screen.